Several paginated list screens hard-code the literal 1 as the first page when clearing a search or resetting paging. Each screen already defines its own starting-page value. These spots should use that value so every screen starts from one consistent place and the first page stays easy to change.

In BrandListActivity, clearing the search hides the keyboard and calls brandListPresenter.loadFirstPage with the token, a literal 1, and search_result. The class probably already has a PAGE_START that the scroll listener and reset logic use. That gives two independent sources for the first page number. They agree today, but they drift apart the moment someone changes PAGE_START. The fix is to pass PAGE_START here instead of 1. I'm keeping the call itself and the existing comment about reloading from page 1 with no filter, rather than adding a shared constant or changing the presenter's signature.

The same literal shows up in MyAssetListFragment, MoveAssetActivity, IOTListingActivity, DateSlotActivity and BranchChooseActivity, in loadFirstPage calls and in resets of currentPage. In BranchChooseActivity a comment even explains that 1 equals PAGE_START, and that comment can go. I still need to check that PAGE_START is defined in each class. Behavior should stay the same. A test should check that clearing the search requests the PAGE_START page with the cleared filter.